The analytics helper HexinCBASUtil has confusingly overlapping method names: several different kinds of event all go through overloads of similar names. The methods are being renamed so each name says what it sends. Every caller, including the K-line forecast button, must use the new names and keep logging exactly the same event.

In the K-line vertical toolbar, the forecast click handler logs an event with action type 1. The tag is getPageTag() plus "forcast", and the call passes the stock from getStockInfo3() and a CbasJumpPageModel for frame 2216, through the six-argument sendJumpCbas overload. After that it checks the network and shows a toast if there is no connection. In the reworked utility, this stock-aware goto call becomes sendGotoCbasWithStockInfo. The name sendJumpCbas moves to the two-argument form that used to be sendGotoModelCbas. So leaving this call site alone is not an option: it probably stops compiling, or worse, binds to an unintended overload.

I only change the method name here. The arguments, their order and the network check that follows stay exactly as they are. Other callers of the old names need the same update, and I still need to sweep the project for any I miss. A test should confirm that the forecast click still emits action 1, the same tag, the stock info and frame 2216.